Two tests in the syndication test class run almost the same end-to-end flow: they write a page XML, run pagprepare, drop a German properties file into the work directory, and run pagfinish. One checks the title key and the merged DE translation, and ignores a subfolder in the work directory. The other checks umlaut preservation and that an NLS child without a language is skipped. The duplication makes the suite slower and harder to maintain. I want a single test that covers all of these behaviours with no loss of coverage.

Right now pagPrepareWritesTitleAndFinishMergesIt writes a page with the plain title "Start". It creates work/old before the run, then checks two things. The .info file must contain AKEY="Pg1TITLE" and ">Start</TEXT>". The dest XML must contain the DE TRANSLATION CDATA "Anfang". The second test uses the same build script, the same page name and the same properties echo. Its page has an NLS_TITLE holding only a note child and an umlaut title "Grüße". It checks ">Grüße</TEXT>" in the info file, and it reads the dest file as ISO-8859-1 to find both the original title and the DE translation. Every assertion in the first test except the ">Start</TEXT>" check is either repeated in the second or could sit there without any conflict.

So I fold the first test into the second and keep the first test's name. The richer umlaut page stays as the input. I move the work/old subfolder creation before ant.run. I also strengthen the info assertion so it requires the AKEY="Pg1TITLE" attribute alongside the umlaut text. The dest check stays on the ISO-8859-1 read, because that read already asserts the DE translation. The plain "Start" title adds nothing once the umlaut title is there.

One thing to watch is that the extra inputs must not interfere with each other. The NLS_TITLE child without a language, the umlaut title and the stray subfolder each exercise a separate skip or preserve path. If pagprepare aborted on the subfolder, or mis-keyed the title because of the NLS child, the combined test would show it. The AKEY check confirms the key is still Pg1TITLE when an NLS_TITLE element is present, which the separate tests never checked together. The comment above the test should list all three behaviours so a reader knows why the input looks the way it does.

Nothing outside this test class needs to change. The merged test should pin down five things: the work subfolder is tolerated, the info file carries the Pg1TITLE key with the unchanged umlaut text, and the finished file keeps "Grüße" in Latin-1 and contains the German translation.